The constructor of InviteFromQQAndWeixinPager names its callback parameter pFaceToFacePagerCallBack. That name seems to come from a different pager, and it misleads anyone reading the code. It should be named for this pager's own callback type, with no change in behavior.

The constructor takes a Context and an InviteFromQQAndWeixinPagerCallBack. The callback parameter is called pFaceToFacePagerCallBack and is stored in mInviteFromQQAndWeixinPagerCallBack. The doc comment above it says this callback receives the view's back action, so the name should match its type. The current name probably survived from copying a face-to-face pager. It is harmless at runtime, but a reader could think the wrong callback is being wired in.

I'll rename the parameter to pInviteFromQQAndWeixinPagerCallBack, following the file's p-prefix convention, and update the single assignment that uses it. A parameter name is local to the constructor, so callers and the InviteFromQQAndWeixinView construction need no changes. The field and the view callback stay as they are. Nothing new needs a test. A build confirms the rename, and existing behavior should stay the same.